On the moment detail screen, several things misbehave. Scrolling to the bottom of the comment list can fire the next-page request more than once before the first reply arrives, so pages are skipped or comments are duplicated. Refreshing the comments leaves the old rows on screen until new data comes back. Sharing a moment sometimes produces no thumbnail, because the image load appears to be dropped before it finishes. Tapping a banner whose product IDs are missing crashes the app. All four should work reliably.

Right now the scroll listener on the comment RecyclerView checks whether the scroll extent plus the offset reaches the range. If `isGoEnd` is false and `_isLoaded` is true, it bumps `pageIndex` and calls `commentPresenter.loadDataList`. Nothing stops this from happening again while the request is still out, so repeated scroll events at the bottom can move `pageIndex` forward several times. I'll add an `isLoading` flag. It is set before each request, both in the scroll path and in the refresh path that resets `pageIndex` to 1. It is cleared in `cancelLoading()`, which is probably the callback the presenter calls when a request ends. I should check that the presenter calls it on error too, or a single failure will block pagination for good.

In the refresh path the adapter's data is cleared, but the adapter is never notified, so the list keeps drawing stale rows and its view state no longer matches the data. A `notifyDataSetChanged()` right after the clear fixes that.

The share thumbnail is loaded through Picasso into an anonymous `Target`. Picasso holds targets only weakly, so that object can be garbage-collected before `onBitmapLoaded` runs. Keeping it in a field for the activity's lifetime is the simplest fix.

In the banner click handler, `getProductIds()` is split without a null check. I'll make `ids` null when there are no product IDs instead of crashing. I still need to check the switch branches that read `ids`, since some may index into it.

Tests should confirm three things: repeated bottom scrolls issue only one request per page, a refresh empties the list right away, and a banner with null product IDs no longer crashes on tap.